The onboarding form's shared view model exposes its fields under names with a stray "2" suffix: email2, firstname2, lastname2 and loginError2. These read like leftovers or duplicates, and they make anyone reading the activity or the login and sign-up fragments wonder whether a second, competing set of fields exists. Callers should be able to use plain, self-describing names for the email, first name, last name and login error. The behaviour must stay exactly as it is today.

Right now OnboardingActivity prefills the form through loginViewModel.firstname2, lastname2 and email2. It fills email2 from either the migration email or the stored email, depending on the intent action. On a failed interactive login it parses the HTTP error body into a LoginError and puts it in loginError2, falling back to LoginError(-1, message). FormViewModel backs each getter with a lazily created MutableLiveData, through fields named like loginError$delegate. Nothing else exists under the unsuffixed names, so the "2" carries no meaning. It only suggests a second copy that isn't there. This is purely a rename. No logic, no lazy initialization and no observer binding should change.

I'll rename the getters in FormViewModel to getEmail, getFirstname, getLastname and getLoginError. While I'm there, I'll give the backing fields clearer names such as emailLazy. Then I'll update every caller together: the Kotlin property accesses in this activity, the observers LoginFragment registers for loginError, firstname and email, and the prefill reads in SignUpFragment for email, first name and last name. If I miss a caller the build fails, which is the check I want. Reflection or string-based lookups wouldn't fail that way, so I should search the rest of the project for any of them that use the old names. A test should confirm that the migration and default paths still prefill the same values, and that a login error still reaches LoginFragment's observer.